DrawableButton has no clearly named, type-checked way for callers to apply a text appearance style to its label. Callers need an `applyStyle` entry point that takes a style resource and styles the label exactly as the existing text-appearance path does.

DrawableButton already has a text-appearance routine, probably `setTextAppearance`. It sets the title's appearance through `binding.title.setTextAppearanceId`, and in its else branch it falls back to `R.style.CustomDrawableButtonTextStyle`. I haven't checked the exact condition for that fallback, or whether the parameter is nullable. Its name also reads like the platform `TextView` method, and nothing marks the argument as a style resource. So a caller can pass any int without a lint warning.

I'll add a thin `applyStyle` that takes a `@StyleRes Int` and simply delegates to `setTextAppearance`. I'm not duplicating or moving the label logic, so the fallback and any other existing behaviour stay in one place. The annotation lets lint catch non-style ints at call sites. Call sites in other files that should use the new name still need a look. A test should confirm that `applyStyle` leaves the title in the same state as calling `setTextAppearance` directly with the same style.